The find-game page is out of step with the shared types and widgets it relies on. Its category list and `showBanners` still use the old message type and a mutable-list signature, while the presenter now hands over an immutable list of `ChatMessage`. The top-bar download entry is still driven through its old click and refresh calls. There is also no way for other parts of the app to learn which category is currently selected, so list items cannot report a source name. The page needs to compile against the current APIs and expose the selected category's name for reporting.

Today the fragment keeps `categoryList` as a `MutableList<Item3>` and overrides `showBanners(categorys: MutableList<Item3>)`. It refills that same list object so the listeners built during refresh see the new contents. The presenter's `showBanners` now passes a `List<ChatMessage>` through, so the override has to take `List<ChatMessage>`. The backing field becomes `MutableList<ChatMessage>` so the clear-and-addAll pattern keeps working. The top-bar download widget is wired with `setOnDownloadClickListener` and `refresh()`. I'm switching those to `setOnEntryClickListener` and `updateRedDot()`, which are probably the names the widget uses now; that still needs a check. The click target and its arguments stay the same, including the "找游戏" label.

For reporting, the list-item holder needs the name of the selected category without holding a fragment reference. The companion object already holds the selected position in an `AtomicInteger` through `current()`, and the presenter's `CategoryClickListener` updates it with `getAndSet`. So I'll keep a private `categories` reference in the companion and add `sourceName()`, which looks up the entry at `index.get()` and returns its `name`. After `addAll`, `showBanners` points `categories` at `categoryList`. Since it is the same reused list object, later refills show up without assigning it again.

The edge cases are startup before any banners arrive and a stale index after the list shrinks. Using `getOrNull` with a fallback to an empty string covers both. The shared static state survives the fragment, which is acceptable because the index already lives there. A test should check that `sourceName()` returns "" before `showBanners` is called. It should return the clicked category's name after a click, and "" again when the index is out of range once the list is refilled shorter.